The dialog setup in ActionClickListener's signal popup calls a helper whose name, b_2.m, is unclear, and it passes bare -2 values for the dialog's width and height. Readers cannot tell what the call does. It should read clearly, and it should match the other dialog call sites.

In ActionClickListener, the signal branch does three things in order. It inflates popup_signal_actuality, passes the AlertDialog.Builder to b_2.m along with the view, false, -2 and -2, and then stores builder.create() on adapter1.cmtDialog. The helper's name says nothing about what it does. The -2 arguments are the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing on the page says so. The same call shows up in many listeners, and PublicationMenuClickListener already writes out WRAP_CONTENT.

I'm making this a rename across the project rather than adding a local wrapper. The helper class becomes DialogViewHelpers and the method becomes setDialogView, both staying in the same androidx.media3.datasource.cache package. Every call site has to be updated at the same time, including the Kotlin ChattingPrivateActivity and any files that use the fully qualified name. Each of those files may also need an import for ViewGroup. Behaviour must not change, because the constants have the same value as -2. The project compiling and the dialogs still showing at wrap-content size is the check that matters.